The inner function objects in OrderDetailViewModel all take their single argument under the placeholder name `p0`. This covers the RxJava callbacks for image counts, order refresh, accept, reject and the offline pickup/deliver arrive flows. The name says nothing about what flows through, so these bridges are harder to read, review and debug. Nearby classes have the same problem, such as the notes view model and observer and the activity lifecycle callbacks. I want the parameters given meaningful names so the code reads consistently across the app. Behaviour must not change at all.

OrderDetailViewModel holds many small inner classes that act as function objects for RxJava chains. Examples are ImageCountFunction, ImageCountAction, OrderRefreshedAction, StartRejectLoadingAction, RejectUpdatedAction, AcceptErrorAction, OfflinePickupArriveFunction and OfflineDeliverArriveResultAction. Each overrides an untyped `invoke(Object p0)`. That override either casts `p0` to Integer, DataItem, Disposable or Throwable and returns the typed overload's result, or calls the typed overload and returns `Unit.INSTANCE`. The typed overloads already carry readable names such as `throwable`. The bridge methods are the only ones left with the opaque `p0`.

Nothing is broken. The need is readability. When I step through one of these callbacks in a debugger, or read a stack of them one after another, `p0` gives no hint that it is the incoming emitted value. Renaming it is the smallest useful improvement. These methods are generic bridges, so the argument really is just "the value being passed through". A single neutral name, `value`, fits every one of them. I could name each parameter after its cast type, for example `count`, `item`, `disposable` or `error`. But the declared type is Object, and the cast right beside it already states the type. A type-specific name would repeat the cast and would drift if a cast ever changed. A uniform `value` also keeps the bridges looking identical, so any real difference in a body stands out.

I will keep the scope tight. Only the parameter name and its one use inside each bridge change. The casts, the delegation to the typed overload, the `Unit.INSTANCE` returns, the `@Override` annotations and the constructors calling `super(1)` all stay as they are. The odd indentation in a few of these classes also stays, because touching it would only add noise to the review. Java parameter names are not part of a method's signature, so overriding still binds to the same `invoke(Object)`. Callers that pass these objects into `map`, `subscribe`, `doOnSubscribe` and so on are unaffected.

The same placeholder style appears elsewhere, and the rename should land there together so the convention is consistent. In NotesViewModel, the static helpers `applyFlatMapNotes`, `applyLoadNotesNext` and `applySaveNoteNext` take `Object p0`, and its inner bridges use `p1`. NotesObserver's `onChanged` switches on `selector` and casts `p0`. There `value` works for the same reason. I will keep its comment noting that any selector outside 0 to 2 falls to the error-model branch. LifeCycleApplication's callbacks are different, because the framework interface has established meanings for its parameters. For those I will use `activity`, `savedInstanceState` and `outState` rather than `value`.

One edge case is a name clash. In each bridge I need to check that no field or local called `value` is already in scope and would be shadowed. The bridge bodies are one or two lines that only cast and delegate, so there is nothing to collide with inside them. A field named `value` on an enclosing class would still be hidden within these methods. That is harmless here because the bodies never refer to one, but it is worth a glance during the edit. In NotesObserver, `activity` and `selector` are fields, and `value` does not collide with either.

There is no behaviour to pin down beyond the current behaviour. The existing tests for accept, reject, refresh and the offline arrive flows should pass unchanged. Any test I add should confirm that each bridge still casts and forwards its argument and still returns `Unit.INSTANCE` or the typed result as it does today. A compile plus the existing suite is the real check.